The meal kit order-details list repeats the grocery order-details list's row holder. Both inflate the same order item row and look up the same views (product image, name, options, quantity line and amount), but each adapter keeps its own copy of that lookup. Any change to the row now has to be made twice, and a missed copy could leave one screen broken. The meal kit list should share the grocery list's holder for this row. What each meal kit order row shows must not change: the product name, "qty x price" and the row total.

Today MyMealKitViewOrderListAdapter inflates R.layout.row_view_order_item and wraps it in its own inner ItemViewHolder. That holder finds imgProduct, txtProductName, txtOptions, txtQty and txtAmount by id. onBindViewHolder then fills the name, the "qty x price" text built with Utility.convertAmtToDecimalFormat, and the rest of the row. The grocery order list probably binds the same layout through its ShopViewHolder. So the meal kit holder is a second copy of the same view lookup with no behaviour of its own. The same cleanup is under way in other adapters: the meal kit cart adapter now uses MyCartListAdapter.CartViewHolder, and the deals and coupon-search adapters extend AllProductListAdapter.

I'll drop ItemViewHolder and point the adapter's generic type, onCreateViewHolder and onBindViewHolder at GroceryViewOrderListAdapter.ShopViewHolder. The ImageView and CustomTextView imports become unused and go. I'm not subclassing GroceryViewOrderListAdapter, as the coupon adapters do with AllProductListAdapter. This adapter binds Order_item_list entries its own way, and the bind logic isn't clearly shared. Reusing only the holder removes the duplication without tying the two adapters' binding together. Moving the holder into a new shared top-level class would also work, but the grocery adapter already owns one, and the cart adapter reuses a sibling's holder in the same way.

For this to compile, GroceryViewOrderListAdapter.ShopViewHolder must be a static nested class, since I construct it from outside without an enclosing instance. I still need to check that. If it is a non-static inner class, like the holder I'm removing, it has to become static. Its fields must be reachable from this adapter; package-private works because both adapters are in the same package. The holder must also expose every field my bind code reads: txtProductName and txtQty, and probably txtOptions, txtAmount and imgProduct in the rest of onBindViewHolder. If any is missing or named differently, it has to be added there rather than worked around here. Other places that refer to MyMealKitViewOrderListAdapter.ItemViewHolder also need a look.

A test should render a meal kit order with a few items and check each row. The name, the "qty x price" text and the row total must match what appeared before. It should also show that the grocery order list still binds correctly after any change to its holder.